Several view binding classes in the medicine transaction, medicine dialog, sponsor and share utility modules do not compile. They import and reference resource ids and layouts through names like `R$id` and `R$layout`, which javac cannot resolve as source-level classes. The build breaks, and none of these bindings can be used: they cannot inflate their layouts or bind their child views. We want these bindings to reference each module's generated resource class in the normal Java way, so the project builds. Inflation, lookup order and the missing-view error must behave exactly as they do now.

Right now `ViewMedicineTransactionStatusK24Binding` imports `com.qualania.mobile.app.feature.medicine.transaction.R$id` and `R$layout`. `inflate` passes `R$layout.view_medicine_transaction_status_k24` to the inflater with attachToRoot false, and adds the root to the parent only if asked. `bind` then walks a labelled `missingId` block. It assigns each resource id to the local `int id` in turn, looks the view up with `c_2.v(id, rootView)`, casts it where a type is expected, and breaks out on the first null. The order runs from `btn_accept` through `view_line_pickup`.

The problem is the names. In Java source, a nested class is written with a dot. A `$` name is only what the class is called once compiled. The generated resource class for a module exposes `id` and `layout` as nested classes of `R`, so an import of `R$id` looks for a top-level type that does not exist, and every use fails to resolve. The same thing happens in `ViewMedicineTransactionMerchantBinding`, `ActivitySponsorBinding`, `DialogConfirmRecommendationMedicineBinding` and `DialogShareUtilsBinding`, and probably in more binding classes across other modules.

The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…` at each use. One could instead import the nested classes directly and write `layout.view_…` and `id.btn_accept`. That fails here, because every `bind` method declares a local `int id`. Java resolves the name `id` in `id.btn_accept` to the variable before the type, so the code still would not compile. Writing the qualified `R.id` sidesteps that clash and keeps each line readable. Each file imports exactly one `R`, from the package its resources belong to. The transaction bindings use the transaction feature's `R`, the dialog binding the dialog feature's `R`, the sponsor binding the app's `R`, and the share binding the utility library's `R`. Keeping that per-module choice matters because several ids, such as `view_divider` and `btn_cancel`, exist in more than one module. Pointing a binding at the wrong module's `R` could compile but resolve to an id that is not in the inflated layout. I still need to check that no file references ids from two different modules, since that would need a fully qualified name for one of them.

Edge cases: library modules usually get non-final resource ids. That is fine here because the ids are only assigned to a variable and passed to a lookup, never used as switch labels or annotation values. Camel-case ids such as `ivArrow` and `layoutExpand` keep their exact spelling after `R.id.`. Nothing else in `bind` changes. The check order stays the same, so the first missing view is still the one reported. The comment about a wrong-class view raising ClassCastException still holds. A plain `View` lookup like `viewDivider` still accepts any type.

Beyond these files, I have to search the whole project for any remaining `R$` imports or references and apply the same rewrite. Any leftover one keeps the build red. It is also worth checking whether non-binding code uses the same pattern.

For tests, the main check is that every affected module compiles. After that, a simple instrumentation or Robolectric test per binding should inflate with a parent and attachToParent false and true. It should assert the root is attached only in the second case, and that every field is non-null. A test that removes one view id from a layout should still get the missing-view error naming the first absent id in the documented order.